Equality checks in BindLikedUser, and in several other value classes nearby, compare fields through a helper with an unclear name, `n_2.a`, pulled from the `io` package. Readers can't tell what the call does, and the code is tied to that helper instead of the standard Kotlin runtime calls it matches. The wanted outcome is equals methods that use the ordinary Kotlin runtime null-safe equality, so they read plainly and work the same way they do today.

BindLikedUser.equals casts the other object and then goes through its fields in declaration order. It returns false at the first mismatch. `target` is compared with `!=`. Every other field, including user, viaRocket, targetContent, the reply and message fields, isExpired, likedDate and skippedDate, goes through `n_2.a(x, y)`. The same helper, along with `n_2.e` for parameter null checks and `g_2` as a constructor marker, appears in BindLikedList, FootprintUser, PurchaseAction and the ValueObject helpers. Those files read as if `n_2.a` is `Intrinsics.areEqual` and `n_2.e` is `Intrinsics.checkNotNullParameter`. The rest of the codebase is being moved to those names, so this file should be too.

I could write `java.util.Objects.equals` in each comparison instead. I prefer `Intrinsics.areEqual` because it is a plain name swap that keeps null-safe equality. It also lines up with the sibling files, which are switching to the kotlin.jvm.internal classes at the same time. Inside BindLikedUser I only need to change the import and the ten-ish comparison calls. The field order, the early returns and the `target` identity check stay exactly as they are. The comment about keeping equals, hashCode and toString in sync still applies. I should still check hashCode and toString to confirm they don't use other `io` helpers that need the same treatment.

Edge cases: two null fields must still count as equal, and a null field against a non-null field must count as unequal. Boxed values such as isExpired have to compare by value, not by reference. A test should build two BindLikedUser instances with identical fields, some of them null, and assert that they are equal. It should then change one field at a time, including setting one side to null, and assert that they are unequal.